The zoom transition takes its view IDs from a separate hand-maintained ID holder rather than the app's generated resources. Other classes are also moving to the app's R. Separately, the zoom container uses the same layout params object as the gallery layout. Its margins and size get animated during the zoom, so the gallery layout behind it can shift with it. The zoom container needs to animate on its own without disturbing the gallery.

Right now ZoomTransition gives the gallery layout, the zoom container and its inner frame IDs from ResIds.id. Other classes such as CircleImageView are switching to com.solsavex.addtext.R, so here I import that R and use R.id.gallery_item_fragment_id, R.id.gallery_zoom_item and R.id.gallery_zoom_item_sub. Those IDs must exist as resources in the app. I still need to confirm that, and to find any other ResIds references in this file or elsewhere before ResIds can go.

The more serious problem is in createZoomContainer. It passes the shared MATCH_PARAMS to zoomContainer.setLayoutParams, and galleryLayout already uses that same object. Once the animation changes the container's margins or width and height through its params, it is really changing the gallery layout's params too, and the gallery moves or resizes on its next layout. Resetting MATCH_PARAMS after the animation would not stop the jump while it runs. The simple fix is to give the container its own FrameLayout.LayoutParams with MATCH_PARENT in both directions. I'll add a comment so nobody puts the shared constant back. A test or manual check should confirm that the gallery layout keeps full-size params with zero margins during and after a zoom animation, and that the new IDs resolve through findViewById.